The latency icon and text helpers no longer compile against BoosterNodeBean2, because the bean now exposes its enabled state under a different name. Node lists need working latency icons and clamped delay text again, with disabled or null nodes still showing "none" and "--".

Both getLatencyIcon and getLatencyText read node?.isEnable, fall back to false for a null node, and use that flag to decide between a real latency display and the "none" icon or "--" text. BoosterNodeBean2 now names the flag enable, so isEnable no longer resolves. The smallest fix is to read node?.enable in both helpers and keep the local isEnable variable, the false default and all branching as they are. I could rename the local or wrap the access in a helper, but that changes nothing for callers. Other files are moving to new APIs in the same effort (UserRouter, GameLauncher), which fits a bean rename. I still need to check other readers of isEnable on this bean.

A test should pin down that a null node and a node with enable false give the "none" icon and "--" no matter the delay. It should also check that an enabled node with delay 732 shows 460.